The ad loading helper no longer builds against the reworked ad library. The loader base class, the lifecycle router, the activity tracker, the cloud config facade and the SDK config holder have all been moved or renamed, and their properties and methods now go by different names. Every place that creates a loader, reuses a cached one, preloads, shows, reads the ad config or releases the router breaks. The helper should compile against the current library and keep its behaviour: the same loader types for ad types 1 to 8, the same caching and router registration, and the same config lookup order.

The helper keeps a map of loaders keyed by adUnitId and a single `router` of type `AdLifecycleCallbacks`. Its `when (adType)` builds one of seven loader kinds and fills each from the same handful of fields: unit id, activity, placement id, container, listener, retry count and whether to show right away. Feed loaders built by non-standalone calls are put into the router's per-activity map. `setClass` builds a fresh router, hooks up a close callback that calls `release()` and a remove callback that drops the loader from `loaders`. The config lookup tries a remote fetch and then falls back to a local map held by the SDK manager.

None of it resolves any more. The loader hierarchy now sits under `ad.fullvideo.adapter`. Judging from `BannerAdController` and `FullScreenAdManager`, the base type is `RewardAdAdapter` and its accessors are `getAdId`, `getTag`, `isEnabled` and `isLoaded`. So the fields the helper sets are now `tag`, `adId`, `eventListener` and `enabled`. `Adapter` has moved to `app.core.ad.fullvideo.adapter`. The router's members are `register`, `targetClass`, `dismissCallback`, `loaderCallback`, `loaders`, `unregister` and `currentActivity`. `ActivityTracker` lives in `app.cache.lifecycle` and is read through `getCurrentActivity()`. Cloud config is read with `CloudFacade.INSTANCE.getString`. The local config map is `extras` on `app.ads.AgreementProvider`.

I keep the helper's own vocabulary intact by aliasing imports. `RewardAdAdapter` comes in as `AdLoader`, `RewardAdAdapter2` as `ServiceRequest`, and `AgreementProvider` as `AdSdkManager`. That way the map type, the `loader is AdFeedLoader` checks and the `AdSdkManager` references read as before, and the edit stays a rename rather than a restructure. The other route would be to rename every local type reference to the new names. That touches many more lines and gives no change in behaviour. The mapping for each field is one to one: `adUnitId` goes to `tag`, `placementId` to `adId`, `listener` to `eventListener`, and `isShow` to `enabled`. `mRetryCount` and `retryCount` keep their names, and type 4 and type 8 still pin `mRetryCount` to 1.

Some edge cases need care. The banner and full screen loaders now read the id they request through `getAdId()`, which receives `placementId` from the helper. Before, the full screen loader read `getAdUnitId()`. I need to confirm that `placementId` is the value those SDK calls expect, or the wrong slot gets requested. In `showAd`, the activity is still read as `router?.activity`, while `release` now clears `currentActivity`. I have to check whether the router still has an `activity` member, and align the read with the one that `release` nulls. Otherwise the fallback to `ActivityTracker` may behave differently. The config fallback keeps its order: remote string first, and the local map keyed by the raw `adUnitId` only when that comes back null or empty.

Outside this file, the rest of the loaders, `AdFeedLoader` and anything else that sets `listener` or `isShow` on a loader need the same renames. `AdFeedLoader` is probably in that group. The router class has to really expose the renamed members with the same lambda shapes. `dismissCallback` takes no argument and `loaderCallback` receives the loader.

A test should check that each ad type from 1 to 8 yields the expected loader class, with `tag`, `adId`, `eventListener`, `enabled` and `retryCount` carrying the passed values. Type 4 and type 8 should have `mRetryCount` equal to 1. A second test should cover feed loaders: they land in `router.loaders` only when `isOnly` is false and an activity is present. A third should cover release: after `release`, the router is null and `unregister` has run. For config, the local `extras` should be consulted only when the remote value is empty.